The view models use different names for the same thing. Each request's onErrorReturn step hands back a private marker list, and the map step checks for it by identity to emit an error Resource. This view model calls that marker "failed" in its educational year, quarter and semester requests. The inbox view model calls it "failedList" and "failedBody". A reader has to learn that these are all one idiom. I want one name for the marker everywhere, with comments that match, so the pattern reads the same in every view model. Behaviour must not change.

Today each of the three request methods here creates an empty ArrayList local, final so the anonymous Function classes can capture it. In educational year it is a List of EducationalYearModel, in quarter a List of Quarter, in semester a List of Semester, and each is named "failed". The onErrorReturn function returns that list whenever the upstream call throws. The quarter and semester versions first fill error_message from the throwable. The following map step then compares its input against the same list with reference equality, and also checks for null, and turns a match into Resource.error. The educational year path uses the plain "Something went wrong" text. Quarter and semester append error_message.

Nothing is broken. The issue is naming. "failed" reads like a boolean or a status, not a sentinel collection. In the inbox view model the same sentinel is "failedList" for the list request and "failedBody" for the ResponseBody in readInbox. I am settling on "errorList" for list sentinels and "errorBody" for the ResponseBody one. That pairs the object with what it triggers, an error Resource, and says what kind of object it is. The alternative is to keep "failed" and rename the inbox ones to match, but "failed" alone says nothing about the type. A shared constant or helper could remove the duplication, but that is a bigger refactor than this naming pass calls for.

The rename has to stay local and complete. In each method the declaration, the value returned from onErrorReturn and the identity check in map must all change together, or the sentinel check quietly stops matching, or the code stops compiling. The comments that name the sentinel change as well. In educational year the comment says a failed request becomes errorList. In quarter it says errorList flows on to map. Otherwise the comments would point at a name that no longer exists. I must not touch the identity comparison itself. Switching to equals, or to an isEmpty check, would wrongly treat a real empty response from the server as an error. Reference equality against this specific instance is the whole point of the idiom.

Each variable is a local in its own method, so reusing the name errorList in all three methods causes no clash. error_message is a separate field and stays as it is. It is worth checking the rest of this class and the inbox view model for other marker locals or comments still using the old names. The inbox work continues past readInbox, so probably more spots need the same treatment there.

Tests should pin down that behaviour is the same. A thrown error from mainApi gives a Resource.error for each of the three requests, with error_message appended for quarter and semester. A real non-empty list still comes through as success. A real empty list from the server is not mistaken for the sentinel. If existing tests cover these paths, they should pass unchanged.